The button background helper is written against types and calls with unclear names, such as `k_2`, `g_2`, `f_2`, `v_2`, `g.a_2.j` and `H0.a_2.a`. Its stroke setup also reaches into their internal state fields directly. As a result, anyone creating a helper, including our tests, has to build it from those opaque types, and nobody can easily tell what the code does. The helper should use the public Material Components shape, colour and ripple API, and tests should build it with an ordinary shape appearance model. How the background, stroke, surface and shape updates behave must stay the same.

Right now `MaterialButtonHelper` keeps its shape as a `k_2` and its drawables as `g_2`, and `getInnerLayer` returns a `v_2`. `updateStroke` and `updateBackground` don't call setters to change the stroke. They fetch an `f_2` state object from the drawable's `f` field, write `j` and call `invalidateSelf()`. They then compare `d` with the new `ColorStateList` by reference, and only when it differs do they assign it and call `onStateChange(getState())`. The surface colour comes from `g.a_2.j(button, R.attr.colorSurface)`, the ripple colour from `H0.a_2.a(strokeColor)`, and elevation and the overlay are set through `i(...)` and `h(...)`. None of these names tells a reader what the call does, and the test has to build a `new J0.k_2()` to make a helper at all.

From how they are used, `g_2` is a shape drawable with stroke width, stroke colour, elevation, tint and a shape appearance model. `k_2` is that model, and `v_2` is something that can take a model. So I'm typing them as `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable`. The hand-written field writes become `setStrokeWidth` and `setStrokeColor`. The colour and ripple helpers become `MaterialColors.getColor` and `RippleUtils.sanitizeRippleDrawableColor`. `h` and `i` become `initializeElevationOverlay` and `setElevation`. I'm importing the library `R` instead of writing the fully qualified `com.google.android.material.R.attr`. I could keep the inline field writes under the new types, but that would still depend on internal state, so calling the setters is the cleaner fit. Before relying on them, I still need to check that `setStrokeWidth` invalidates. I also need to check that `setStrokeColor` does the same reference check before refreshing state, as the existing comment says. If so, an equal but freshly built list still triggers `onStateChange`, and behaviour doesn't change.

The values passed in stay exactly as they are. `cornerRadius` is still what goes into the stroke width, and `rippleColor` into the background's stroke colour. The surface stroke colour is `colorSurface` when `strokeEnabled` is set, otherwise 0. The surface is tinted 0 and the mask -1. The layer order stays surface at index 0 and background at index 1, which is what `getLayerDrawable` reads back through the inset. Elevation and drawable state are still applied only after the ripple is set as the button's background.

For edge cases, `getLayerDrawable` must still return null until `updateBackground` has installed a ripple. `getInnerLayer` must still return null when the ripple has fewer than two layers, and otherwise read index 2 or index 1. The casts to `Shapeable` and `MaterialShapeDrawable` only hold if the layers really are those classes. That should follow from `updateBackground` building them as `MaterialShapeDrawable`, but the inner ripple layer's type is worth confirming. `updateShape` keeps null-checking each of the three layers, because none exist before the first build.

Any other code that constructs the helper or calls `updateShape` has to pass a `ShapeAppearanceModel` now. Those callers probably include the button itself, and they still need a look. The test file changes with this: it builds the helper with `new ShapeAppearanceModel()`, holds the layers as `MaterialShapeDrawable`, and imports both types.

The test should keep pinning down that `updateBackground` installs `rippleDrawable` as the button's background. It should check that the background and surface are distinct drawables, and that the background's stroke width and colour match what was set. It should also cover the padding it already asserts. After `updateShape`, the same model instance should show up on the background, on the surface, and on whatever `getInnerLayer()` returns. I'd assert through `getInnerLayer()` instead of `maskDrawable`, because `updateShape` writes to the inner layer and never touches the `maskDrawable` field directly. Checking `maskDrawable` only passes if that field happens to be the same object as the inner layer, so asserting on the inner layer tests what `updateShape` actually changes.